When the app launches from a deep link or a normal start on a device that has not yet granted the phone permission, the splash screen asks for it. After the user grants it, the app only records the device identifier and stays on the splash screen. It never moves on or handles the deep link. Once permission is granted, the splash should go on to its usual routing.

Today onCreate builds a local Thread named timer. Its run method waits about 750 ms, then does the routing in a finally block on that worker thread. When the phone permission is missing, that branch calls requestPhonePermission and the thread ends. On grant, onRequestPermissionsResult calls only getIdentifier, so nothing runs the routing again and the user is stuck on the splash. The comment there even says the deep link is not handled again.

The simplest fix is to rerun the same routing rather than copy it into the callback. To do that I turn timer into a field, so onRequestPermissionsResult can reach it. I can't call start on timer a second time, because a Thread that has already run can't be started again. So I wrap it as the Runnable of a new Thread and start that, which calls timer's run on a fresh thread. The rerun repeats the wait and the permission check. It now sees the permission granted, since getIdentifier has already stored the identifier. The denied path stays as it is: it shows only the toast. The comment on the request branch needs to say that routing runs again. A test should grant the permission and check that the splash navigates, including the deep-link case.